The Chromecast connection status streams, currentStatus() and statusUpdates(), hand subscribers their observable through a helper from the media3 player library that takes castConnectionSubject twice. It is unclear what that helper does, and casting code should not depend on a player library to expose a subject. Subscribers should get a read-only view of the connection events, with behaviour otherwise unchanged.

Right now currentStatus() and statusUpdates() each wrap castConnectionSubject in N0.a(castConnectionSubject, castConnectionSubject). The result then goes through k0/e0 or f0 before it reaches callers. N0 comes from androidx.media3.common, which is an odd dependency for this class. Because the same subject is passed as both arguments, the call reads as an attempt to keep callers from seeing the subject itself. VideoMetricsRelay.videoPlayedEvents() uses the same pattern, so I'll change it as well, and probably other relays too, which I still need to check.

RxJava already does this with Observable.hide(). It returns a plain Observable that hides the subject's identity and stops callers from casting back to it and calling onNext. Using hide() states the intent directly and lets me drop the N0 import. I'm leaving the outer k0/e0/f0 wrappers alone so that the shape of the returned Single and Observable stays the same. A test should check two things: events emitted on castConnectionSubject, such as ChromecastDisconnect, still reach statusUpdates() subscribers, and the returned object is not an instance of the subject.